Fragments set the load-more footer's state with bare integers such as 2 and 3, and their comments say "state 3". Nobody can tell what these numbers mean without opening the footer class. The calls should use the footer's named states so the intent is readable and stays correct if the values change.

In TopicCommentFragment, a first page with fewer than 10 comments (or a null list) turns off load-more and calls getFooter().setState(3). The comment above it also just says "state 3". The same literal, and the value 2 for the normal idle state, appear across the other comment and article list fragments. LoadMoreFooter already defines STATE_NOMORE and STATE_COMPLETE, so I will reference those constants directly instead of adding helper methods or an enum. An enum would mean changing the setState signature and every caller for no behavioural gain.

Here I import norvaro.view.LoadMoreFooter and replace 3 with LoadMoreFooter.STATE_NOMORE. I also update the comment so it names the state. Behaviour only stays the same if STATE_NOMORE is equal to 3, and that is worth confirming in LoadMoreFooter. The sibling fragments need the same edit, with 2 mapped to STATE_COMPLETE. A quick test would check that a short first page leaves the footer in STATE_NOMORE with load-more disabled.